The quantity value classes such as Power keep their underlying Long private, so Kotlin callers cannot simply write `power.value` and must go through `getValue()`. The raw amount should be a public `value` property, readable from Kotlin and from Java, for Power and its sibling quantities alike.

Today Power wraps `private val rawValue: Long`. The only public way to read the amount is the `getValue()` override required by `Quantity`. The operators `plus`, `minus` and `compareTo` work on `rawValue` internally. I want to rename the property to `value` and make it public. The catch is that a plain public `val value` would give Kotlin a generated getter `getValue()` with the same JVM signature as the explicit override, which probably clashes. Marking it `@JvmField` drops the generated getter, so the override stays and the property is also visible to Java as a field. Making `getValue()` the property's getter would be the other route, but keeping the explicit override matches what `withValue` and the interface already expect.

Inside `withValue(value: Long)` the parameter now shadows the property. That is correct, because it should build from the argument. I'm renaming the `format` parameter to `value` for consistency, and I'm making the same change to Weight, Voltage, Current, DataSize, FuelFlow and FuelLevel. Any remaining references to `rawValue` elsewhere still need a look. Tests should pin down that `value` equals `getValue()`, that arithmetic and comparison results are unchanged, and that Java can read the field on a boxed instance.